The shared row renderer for the SSH key list and the recent-projects list cannot be used outside its own file, and its key and project types are probably unresolved. Both lists should render through it as lazy-list item content, and choosing a project should open it.

Today the renderer is a private class whose constructor takes kind first, then items, host and action. Its invoke is a plain @Composable operator, so a LazyListScope.items call cannot take an instance as item content. The kind 0 branch casts to SshKey and KeyStore2, but this file probably lacks imports for them. The project branch needs ChoiceHandler.open, which opens a project in a new terminal tab, and that also needs an import.

I make the class public and have it implement @Composable (LazyItemScope, Int) -> Unit, with invoke as the override. That way an instance can go straight into items without a wrapper lambda at each call site. I move kind to the last parameter, so I still need to check every caller that passes arguments by position. The ClassCastException on a mismatched set stays as the class comment describes. A test should render one row of each kind and confirm that choosing a project opens and selects a new tab.